MainActivity never gets its settings repository: the listener that should inject it once the activity's context exists is written against activity, context and delegate types that the androidx activity does not accept. So it is never registered. Any screen logic that reads the settings from the activity cannot run. One such case is the snackbar that offers "Sign in" after a refused session restore. The listener should be registerable on a real AppCompat activity and inject the settings exactly once. Its other variant should still prepare the AppCompat delegate with its saved state, in the right order.

Today ActivityContextListener implements app.activitycontext.ContextAvailableListener. Its onContextAvailable takes an ActivityContext and holds a CompatActivity. Variant 0 casts the activity to MainActivity and uses the injected flag to stop a second injection. It then reaches the repository by casting the generated component through ComponentMarker to SingletonComponent and reading appModule.dataStoreRepositoryProvider as a field. The default variant calls prepare on a CompatDelegate and calls consumeRestoredState("androidx:appcompat"), throwing away the result, then calls finishSetup. None of these types line up with what AppCompatActivity.addOnContextAvailableListener expects. That is why BaseActivity carries only a comment saying the listener would be added later, instead of an actual registration.

I'll make the class implement androidx's OnContextAvailableListener, take a plain Context, and hold an AppCompatActivity. BaseActivity can then register variant 0 in its init block, and MainActivity needs a lateinit settingsRepository field to receive the value. I could wrap the app types in an adapter, but that layer would exist only to translate one call, so I'll use the androidx types directly. For the default variant, the real AppCompatDelegate already captures the intended order. installViewFactory comes first. The restored state is then taken with consumeRestoredStateForKey and handed straight into delegate.onCreate, so the state is actually used rather than dropped. For the provider, I'll cast the component straight to SingletonComponent and go through getDataStoreRepositoryProvider(). That accessor probably comes from how the module exposes the provider, and I should confirm it exists.

One edge case worries me. BaseActivity casts this to MainActivity in init, which only holds if MainActivity is the only subclass, so that needs a look. The injected guard still covers a repeated context callback. A test should launch MainActivity under an app whose restore is refused. It should check that the silent-logout message and a "Sign in" action appear, which requires the repository to have been injected before use.